Documents attached while adding a new customer get lost whenever the bill name differs from the customer's full name. The save step files the document list in shared preferences under the bill name, but the sync looks up documents by full name. So a customer like "Farid Khan" with bill name "Farid K (Flat 2)" reaches the server with no document images. Documents should stay with the customer and upload on sync, whatever bill name is entered.

When the form is saved, the code loads a HashMap<String, List<DocumentData>> from shared preferences as JSON. It then goes through recycle_document_listAdapter.documentList and appends each document to the list stored under str_bill_name, creating the list if it is missing. The sync reads these entries by the customer's full name, so the two keys match only when the bill name equals the full name, and that is probably what happens in most existing cases. The fix is to store the entries under str_customer_name. I could instead change the sync to look up by bill name, but the sync has to identify the customer, and the bill name is a free-form display label. So I change the writer to match the reader rather than the reverse. Storing under the full name keeps the existing behaviour where customers who share a full name share and extend one list. I update the comments to match.

The test should enter a bill name that differs from the full name, attach a photo, and save. It should then check that the served record has that bill_name and still has one docs_img_url entry under "Farid Khan".